The API-level checks in the installed-apps discovery code compare the SDK version against bare numbers like 26 and 33. That makes it hard to see which Android release each branch is for. These checks should use named version constants so the intent is readable, with no change in behaviour.

InstalledAppsDiscoveryImpl branches on the SDK level in three places. It picks the flags-object overload of getInstalledApplications at 33 and above. It reads info.category only at 26 and above, and otherwise uses -1. It uses the flags-object getPackageInfo at 33 and above to get firstInstallTime. The literals work, but a reader has to know that 33 is Tiramisu and 26 is Oreo, and the only hint is the comments. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants have the same values, and the >= comparisons stay the same, so no path changes. I'm not adding local named constants, because the platform ones already say what is meant. The same cleanup fits the locale-list check in DeviceConfigurationProvider, which goes to Build.VERSION_CODES.N.

I still need to confirm that Build is imported in this file, or add the import. Tests that already run across SDK levels should pass unchanged. The behaviour worth keeping pinned is the boundaries: category is -1 just below O and read from info at O, and the flags-object calls start at exactly TIRAMISU.